The helper that waits for the app to go quiet lives in the UI-tapping helper class. Waiting until every request has been answered and handled, and the main looper has run, is really about driving the app, not about tapping views. I want it to live with the app driver so every test and helper waits the same way, and no answer from one step or test lands in the next.

Right now `Ui.settle()` reads the OkHttp dispatcher from `OkHttpUtils`. Through `AppDriver.until`, it loops until running plus queued calls is zero on five checks in a row. Then it idles the main Robolectric looper for 300 ms. Inside `Ui`, `tap`, `row`, `yes`, `result` and `cart` call it after every action, and the test classes call `Ui.settle()` themselves after `login`, `nextOf` and `launch`, and in their `@Before`. The wait depends on app-wide state (the shared HTTP client and the main looper), so it belongs in `AppDriver` beside `until`, `login` and `nextOf`.

I'll move the body into `AppDriver` as `settle()` and delete it from `Ui` entirely, rather than keep a `Ui.settle()` that forwards. A forwarding copy would leave two names for one wait. That means every caller changes: the internal calls in `Ui`, and every test call in PayTest, CartTest, ConfirmOrderTest, AddressManageTest, plus any other test class that uses it. In PayTest's `@Before` I drop the settle and keep only `Backend.restart()`. The other classes keep it there as `AppDriver.settle()`. I still need to check that PayTest never leaves a late answer from the previous test running into the restart. The body should stay the same, so the existing suites are the test: they should pass unchanged, and each assertion on shown texts should still see the server's answers handled.